When the start-chat screen initialises, it starts several background loads: language, settings, Pro version, Pro version from the API, free message count, free messages with a check, and the update flag. Each of these loaders is written as a hand-rolled coroutine object that takes a view model plus a trailing null and carries its own continuation state. That makes them hard to read, test or change. I want each loader to be an ordinary class that holds just the view model and exposes one suspending operation. Startup must still launch them in the view model's scope, in the same order, with the same behaviour.

Right now StartChatInitSuspend resumes and launches each loader through y1.c_2.A on TipRotator.viewModelScope(startChatViewModel). The loaders are LoadLanguage, then LoadSettings, LoadProVersion, LoadProVersionFromApi, LoadFreeMessageCount, LoadFreeMessagesAndCheck and LoadUpdateFlag. Each one is built as new LoadX(startChatViewModel, null), so the loader object is itself the suspend block handed to the launcher. The null is the completion slot of that coroutine-object form. It is the main reason these classes are opaque: their bodies are state machines, not plain statements.

I am turning each loader into a small class whose constructor takes only the StartChatViewModel and which has a suspend run(). LoadSettings shows the shape. Its run sets viewModel.isEnabled from settingsRepository.source.getTextToSpeech(). At the call sites I keep y1.c_2.A with the same scope, the same null and 0 arguments, and the same trailing 3. The block becomes a two-argument lambda taking scope and continuation that calls new LoadX(startChatViewModel).run(continuation). The continuation is cast to kotlin.coroutines.Continuation because the launcher's block type is loosely typed. I considered rewriting these launches in idiomatic Kotlin, but the surrounding class still extends jg.i_2, and changing the launcher is a much larger move. Adapting only the block keeps the launch semantics untouched, and the loaders become readable on their own.

A few things need care. The lambda must satisfy the same function interface that y1.c_2.A expects for its block. The value it returns, possibly a suspension marker, has to be passed straight through rather than swallowed. Launch order stays as it is. The locale code still reads startChatViewModel.language.getValue() right after LoadLanguage is launched, not after it finishes. I am not touching that here, but it probably deserves its own look.

Other code has to move with this. Every loader class needs rewriting to the single-argument constructor with run(). StartChatEffectLambda launches the Pro-version setter with false when the subscription check returns false, and that call goes to the same lambda-plus-run form; the setter's class name also changes, so its comment is updated to match. Any other place that still constructs these loaders with a trailing null has to be found and converted, or it will stop compiling.

A test should confirm that initialising the start-chat screen launches each of the seven loaders once, on the view model's scope. It should also check that each loader's run writes the same view-model state as before; for example, LoadSettings should set isEnabled from the stored text-to-speech setting. A third check: when the subscription callback receives false, the Pro-version setter runs with false, and when it receives true, nothing is launched.